The restart invokers and click callbacks return the unit result through the opaque `f4.l_2.a`, and null checks go through `t4.i_2`. That makes it hard to see that these calls return nothing. They should use the standard Kotlin `Unit.INSTANCE` and `Intrinsics` checks so the code reads plainly and stays consistent.

`SaveBalanceInvoker.g` forwards its captured arguments, the given `T.p_2` scope and the adjusted `changed` bits to `GarageScreensKt.SelectedGarage`, then returns `f4.l_2.a`. That value is probably the unit singleton, but the name doesn't say so. Other invokers and action classes in the project do the same thing. Several also call `t4.i_2.e`, `d` and `b`, which probably correspond to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'd rather refer to `kotlin.Unit` directly than wrap `f4.l_2` in a local alias, because any caller that compares against Unit then sees the real singleton.

In this class the only edits are the `kotlin.Unit` import, the return value and the header comment that names it. The call itself and the bits computation stay as they are. The sibling invokers, `ResourceOrStateSetter`, `ActionRunner` and `BillingActions` need the same swap. `ActionRunner` and `BillingActions` also need their `t4.i_2` calls mapped to the matching `Intrinsics` methods. I still have to check that `f4.l_2.a` really is `Unit.INSTANCE` and not some separate object that another class relies on. A test should assert that `g` returns `Unit.INSTANCE` and still calls `SelectedGarage` once with the stored values.